The create-group window's background tasks reach the dialog through a field called `page`. That name is misleading now that a "page" means the model handed to a dialog. The reference should be named for what it holds, and behaviour should not change.

Right now `run()` casts the model from `owner.page.getModel()` to `CreateGroupFacade` and validates it with `owner.page.validator` and `accessRequest`. A null result counts as passing. A failed result shows its error code and message and then closes the dialog. `OperationResult.isFailed()` is true for an `ERROR` type, and `getErrorCode()` gives 1 in that case. The object behind `owner.page` is the dialog itself: it has `showMessage`, `closeDialog` and the validator. Pages are now models passed into `BaseDialog` subclasses such as `GroupPasswordDialog`, so `owner.page.getModel()` reads as "the page's model" when it is really "the dialog's model".

I am renaming the owner's field to `dialog` rather than keeping both names, since an alias would keep the confusion alive. The field declaration on the owner class has to change with it. `SelectNameTask` (`page.page` becomes `page.dialog`) and any other users need the same edit, and the compiler will flag any I miss. Nothing in the logic changes. A test should still show two things: a failed validation shows its message and closes the dialog, while a null or non-failed result leaves the dialog open.